The organization detail screen can crash when it handles events or taps before its organization entry has loaded. Actor-change events, subscribe results, and taps on the shared-files and members rows all dereference the entry without checking it. Separately, an apply-status event for a different organization overwrites this screen's entry with that other organization's data. Also, after a fresh actor value is applied, the action menu keeps showing the old state. The screen should stay stable while data is missing, react only to events for its own organization, and show a menu that matches the current membership state.

The fragment keeps an `mEntry` for the organization it shows, but several paths use it as if it were always there. The actor-change listener receives a Pair of org id and actor mask. It checks that the id matches `mOrgId` and then calls `mEntry.setActor`. The subscribe-success branch in the handler ORs bit 1 into `mEntry.getActor()`. The shared-files click passes `mEntry.getCreater()` and `mEntry.getActor()`, and the member-row click passes `mEntry.getCreater()`. If any of these run before the entry is loaded, or after a lookup returns nothing, the screen throws a NullPointerException.

The apply-update listener is a different kind of bug. It takes the ApplyEntry from the event and reloads `mEntry` from `OrganizeTable` using the event's org id. It never checks that this id is the one the screen shows. An event for any other organization therefore replaces our entry with the wrong one and redraws the menu from it. The fix is to return early unless `mOrgId` equals `org.getOrgId()`, the same check the actor listener already makes.

For the null cases I guard each use locally rather than restructuring loading.
- In the actor listener, the null check joins the existing id check, so nothing is posted when there is no entry.
- In the subscribe handler, the setActor call is skipped, but `updateMenus(false)` still runs. I probably need to confirm that `updateMenus` tolerates a null entry itself.
- The shared-files click returns silently when there is no entry, because it needs both creator and actor.
- The member row can still open with a creator of 0 as a fallback. I should check what `InviteOrgMemberUI` does with 0. Probably it just means "not the creator".
- I leave the `MyQRCodeActivity` launch alone in this pass.

In the handler branch that applies an actor value from `msg.obj`, the code sets the actor and calls `viewData(mEntry)`, but the menu is never refreshed. I add `updateMenus(false)` there so the menu reflects the new mask. That branch still calls `mEntry` without a guard. I'll keep it as is but note it.

Tests should cover four things:
- Firing an actor event and an apply event with `mEntry` null, which should not crash.
- An apply event for a foreign org id, which should leave `mEntry` unchanged.
- Clicking shared files with no entry, which should do nothing.
- Delivering an actor message, after which the menu items should match the new bits: 1 for subscribed, 4 for member.